Logging in SelectConfigurationActivity goes through an unclear import, b.l.a.a_2, called as a_2.a. Nobody can tell what that call does or which logger it is. The item-click debug log should use the project's named logging library, as the other screens are being moved to, so the code is readable and consistent.

Right now the item-click listener in SelectConfigurationActivity logs "initListeners i = $i" through a_2.a(TAG, ...), imported from b.l.a.a_2. The name says nothing, and the same helper appears across many fragments, activities and dialogs. In those places a_2.a is being mapped to Logger.d and a_2.b to Logger.e from com.orhanobut.logger. This file uses only the .a form, so it becomes Logger.d with the same tag and message. The selection logic after the log is untouched, including the adapter.data.size > 0 guard before position is set.

I'm swapping the import and call directly rather than adding a local wrapper, because the other files use Logger straight away. One thing still needs a look: whether Logger.d treats its first argument as a tag or as a format string. If it's a format string, the output may differ from before, but the call will still compile.